The generated binding classes in com.selrevel.databinding, PingPeopleItemNewBindingImpl among them, take their binding component as `unnamed.BindingComponent`. Other code expects the standard data binding component type. These classes should accept and pass the standard `androidx.databinding.DataBindingComponent` so they fit the library's inflation path and compile cleanly.

Right now PingPeopleItemNewBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type of both constructors. The public one takes the component and the root view and calls `mapBindings` with 5 slots. The private one receives the bindings array and passes the component to `super`. The name `unnamed.BindingComponent` is unclear, and the superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. It makes more sense to use the library type directly than to keep an odd local alias.

The fix is to import `androidx.databinding.DataBindingComponent`, drop the `unnamed` import, and change both constructor signatures. Slot mapping, casts and tags stay as they are. The same substitution is needed in the other binding Impls, such as CommentsEmojisItemBindingImpl, CustomDialogBindingImpl and PostDetailToolbarBindingImpl. Any remaining users of `unnamed.BindingComponent` still need a look, and so do the parent Binding classes and whatever code calls these constructors. A build check should confirm that every Impl compiles and inflates with a null or real DataBindingComponent.